In the reservation order list, rows sometimes show the wrong information. A reservation with no reserve time can show the date, time, name and phone of a different reservation when the list scrolls and rows are reused. The assigned-tables description can also show stray or doubled commas when a table id cannot be found in the local database. Each row should show only its own data, and the table list should be cleanly separated.

In the view holder's bind logic, reserveTimeTv is only given text when bean.getReserveTime() is non-empty. Because RecyclerView reuses holders, an empty reserve time leaves whatever the previous bound item wrote, so stale date, weekday, time, name and phone appear on the wrong row. The fix is to clear the view in an else branch. Hiding the view instead would affect layout, and the comment already describes the view as holding one line of text, so clearing the text is the smallest correct change. I am updating that comment to say the view is cleared.

In the tables loop, the separator "，" is appended to desc as soon as a table has an id. Only then is findDeskInfo called, and the loop can continue without appending a name, probably when the lookup returns nothing. Each skipped table therefore leaves a comma with no name, giving runs like "，，A". I am moving the separator so it is appended together with deskInfo.getTableNm(). That way a comma only appears alongside a real name, and tables that are skipped contribute nothing. Each name is still preceded by a comma, as it is now, so the leading-comma format that the string after the table count expects stays the same. A test should bind an item with a reserve time and then an item without one to the same holder, and check that the text is empty. It should also build a description where one table id has no local record, and check that it contains no empty separators.